Opening a profile deep link while signed in should put the user on the Profile tab of the home screen. No test checks this today, so the link could quietly break and land users on the default tab or nowhere. We want the account test suite to cover this route from the deep-link entry point through to the selected Profile tab.

The account tests already cover validation links, for example a blank validation link reaching CheckEmailFragment through the `start` helper. Nothing checks that a profile link, opened by a logged-in user, reaches the right tab. The `start` helper seems tailored to the login flow. Here I need a logged-in host, so I start with AppHost.start(logged = "ana@example.com"). Then I build a VIEW intent for the profile URL aimed explicitly at DeepLinkActivity and run that activity with Robolectric.

DeepLinkActivity probably only forwards to HomeActivity. So I read the next started activity from shadowOf(B4workApp.instance) and first assert that its component is HomeActivity. Then I launch HomeActivity with that exact intent, so whatever extras carry the target tab come along.

Tab selection may happen asynchronously. So I wait with AppHost.idleUntil until the BottomNavigationView's selectedItemId equals R.id.profile, then assert it. That turns a timeout into a clear failure. The test pins two things: the route goes to HomeActivity, and the profile tab ends up selected.